The merge options that control how one set of descriptive metadata is folded into another are named only by position: optionOne through optionTwentyTwo, set through setFirstFlag, setSecondFlag and so on. Nobody reading a call site can tell which field a flag guards, or which flags decide overwriting and copying of empty values. That makes import configs and the paste-metadata action easy to get wrong. I want every flag, its getter and its builder setter named for what it controls. Merge behaviour and every default stay exactly as they are today.

Today DescriptiveMetaData.merge works through a MetadataOptions instance whose getters are isOptionOne to isOptionTwentyTwo. Each field block sits behind one of them: title behind three, description behind four, and so on through user data behind twenty-two. The two general flags sit inside mergeFieldIf and the in/out point block. Option one lets an existing value be replaced. Option two lets an empty value from other be copied. The javadoc on mergeFieldIf explains the rule by saying "option two is set" and "option one is set", and that phrasing shows how opaque the names are.

The cause is just naming, nothing behavioural. I rename each flag for what merge uses it for. The first two become overwriteExisting and copyEmptyValues. The rest become mergeTitle, mergeDescription, mergeRating, mergeScene, mergeShot, mergeTake, mergeAngle, mergeCamera, mergeReel, mergeCameraLut, mergeCreativeLut, mergeInPoint, mergeOutPoint, mergeMarkers, mergeTags, mergeMediaId, mergeEncoder, mergeEncodingRunInfo, mergeDisplayFrameTimecode and mergeUserData. I read the mapping straight off merge so each new name matches the block it guards. I keep the flags as separate booleans and don't regroup them into an enum set or a mask. A straight rename keeps the change mechanical and leaves the builder's setAll semantics and the ordering rules intact. I also considered folding in and out points into one flag, since merge only acts when both are set. FcpXmlImportConfig clears both, though, so I keep two flags to avoid changing what callers can express.

Inside this file the work is swapping each getter call and rewriting two comments. The in/out comment should say "without overwriteExisting" and "without copyEmptyValues". The mergeFieldIf javadoc should describe the rule with the real names. The logic must stay identical. The pair check still requires both mergeInPoint and mergeOutPoint. The UNRATED predicate for rating and the isNull predicate for display frame timecode are unchanged. Markers, tags and user data keep their combining behaviour, with user data from other still overwriting matching keys.

Other files move in lockstep. MetadataOptions gets the new field names and getters, assigned from ExportOptionsBuilder's renamed fields in the same order. The builder's defaults stay as before. overwriteExisting, copyEmptyValues and mergeMediaId through mergeUserData start false, and mergeTitle through mergeTags start true. Its defaults comment is reworded to match. FcpXmlImportConfig and PasteMetadataAction switch to the new setters. The switch in PasteMetadataAction that maps selected fields to flags needs careful checking, because there a wrong ordinal would silently enable the wrong field. There are probably other callers of the old setters or getters as well, and the compiler will flag them.

The main edge case is an off-by-one in the mapping. For example, mergeCameraLut could get wired to what used to be option thirteen instead of twelve. It would compile fine and quietly merge the wrong field. So I check each constructor assignment against the builder field of the same name, and each merge block against its getter.

Tests should pin behaviour, not names. With default options, merging a "B" title into a null title yields "B", and into "A" keeps "A". With overwriteExisting, "A" becomes "B". With copyEmptyValues and overwriteExisting, a null from other clears the value. An UNRATED rating in other is not copied unless copyEmptyValues is set. In and out points copy only when both flags are on, and never one without the other. Finally, each field setter should toggle exactly its own field, so a mis-wired mapping fails a test.